The Android fragment and adapter code is full of boilerplate that newer tooling flags as redundant. Casts on findViewById results are no longer needed since the method became generic. Some methods assign a value to a local only to return it on the next line. ScheduleAdapter qualifies its own fields with the outer class name. We want this cleaned up across the project so lint and IDE inspections stop warning. Behaviour must not change; the goal is simply less noise and easier reading.

In PlaceholderFragment, newInstance builds a fragment into a local and returns it, and onCreateView does the same with the inflated rootView. Neither local is used for anything else, so returning the expression directly reads better. In onViewCreated, mMenuListView, action_settings, action_add_device and action_support are each assigned from view.findViewById with an explicit cast to RecyclerView, AppCompatImageButton or LinearLayout. With the generic signature of findViewById, the target type is inferred from the variable or field it is assigned to, so the casts add nothing.

I am keeping the declared types on the locals rather than switching to something looser. The inference depends on them, and they still document what each view is. The same pattern shows up in ArtistViewHolder, CoffeeAdapter, ProgramAdapter, CookerCameraDialog and ScheduleAdapter's ViewHolder, so I am applying it there too. In ScheduleAdapter, the anonymous listeners say ScheduleAdapter.this.mListener and ScheduleAdapter.this.notifyDataSetChanged. The anonymous OnCheckedChangeListener and OnClickListener types probably have no member with either name, so the plain names resolve to the adapter, but that needs a check before I drop the qualifier. The (byte) casts on item.days passed to setBit and clearBit look redundant if days is already a byte. I need to confirm its declared type before removing them, because otherwise the call would pick a different overload or fail to compile.

One edge case: an implicit cast only works when the assignment target has a concrete type. Any findViewById whose result is passed straight into a method call needs a look before I touch it. There is no new behaviour to test. A clean build, a lint pass, and a quick look at the menu list, the settings, add-device and support buttons, and the schedule toggle and delete actions should be enough to confirm nothing moved.